Tapping a ticket row in the ticket list while that row is being removed or animated out can crash the app. The row's tap handlers look up the ticket by its current adapter position, which can be invalid at that moment. Such taps should simply be ignored instead of crashing, so list updates and quick taps can overlap safely.

In the ticket view holder, three click listeners — on foregroundContainer, printOnSwipeContainer and linkTicketToAuditImage — read adapterPosition at click time and index tickets with it. The existing comment already says the position is NO_POSITION (-1) while the item is being removed, and that indexing with it would throw. A tap that lands during a removal animation therefore produces an out-of-bounds access instead of doing nothing.

I'll return early from each listener when adapterPosition equals RecyclerView.NO_POSITION. A bare tap has nothing sensible to act on once its row is leaving, so ignoring it is the right behaviour. Capturing the position at bind time instead would risk acting on the wrong ticket after the list shifts. In the foreground listener the guard goes first, before the full id list is built, so an ignored tap does no work and never reaches the listener. The comment then gets updated to describe the guard. A test should pin that a click on a holder whose position is NO_POSITION calls no listener method and does not throw, while a normal click still passes the right ticket id.